When the app comes back to the foreground, the app-open ad manager is never asked for an ad, so no app-open ad loads after the user returns from the background. The manager should react to the process returning to the foreground (once the splash is done) and start loading an ad, without being called twice for the same start event.

AppOpenAdManager_LifecycleAdapter implements GeneratedAdapter, but its dispatch method is `a(Lifecycle.Event, boolean, na1)`, where `na1` is an unclear type. The lifecycle library calls `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` on a GeneratedAdapter, and `a` is not that method. So process lifecycle events probably never reach `onMoveToForeground`. The deduplication also casts a field `r` of that logger to a Map and manipulates a bitmask for "onMoveToForeground" by hand.

I'll rename the method to `callMethods` with the library's full signature and mark it `@Override`, so the compiler confirms it matches the interface. For deduplication I'll use `MethodCallsLogger.approveCall("onMoveToForeground", 1)` and treat a false result as "already called". That keeps the bit-1 meaning without reaching into the logger's internal map. The existing behaviour for a null logger stays: every ON_START calls through, and only ON_START is forwarded.

The test should drive ProcessLifecycleOwner's registry through ON_STOP then ON_START after onboarding and the splash. It should step the main looper until the manager's `isLoadingAd` turns true. The billing manager static should be reset in the shared start routine, since it outlives a single test.